The RSA screen's copy-result button is broken. Its click handler still reads the activity's old output field, but the RSA activity now exposes its result view as resultText. Copying should put the shown result on the clipboard and show the "Copied!" toast. When the result is empty, it should do nothing.

CopyClickListener.onClick checks whether this.activity.outputText holds any text. If the length is zero or less it returns early. Otherwise it puts that text on the clipboard as plain text labelled "Copy" and shows a long "Copied!" toast. The RSA activity now names its result TextView resultText, and RsaHistoryClickListener is being moved to that name too, so the reference to outputText no longer matches the activity. The fix is to read resultText in both places: the emptiness check and the clip contents. Both have to point at the same view, or the guard and the copied text could disagree.

The early return on empty output stays the same, so no toast and no clipboard change happen in that case. I'm not renaming the field back, because the new tests and the other listeners already use resultText. Other references to outputText probably still need a look. A test should cover two cases: after encrypting, clicking copy leaves the result text on the clipboard and shows "Copied!"; with an empty result, clicking copy shows no toast.